When reading a JSON resource fails partway through, `readJsonFromFile` in ResUtils leaves the opened input stream open. It logs the error and returns the default string. Repeated failures can leak file or asset handles. Any stream opened before the failure should be released, and the fallback behaviour should stay the same.

Today `readJsonFromFile` declares `InputStream in` inside the try block. It opens the stream either from the assets (when `BaseApplication.isUseAssets`) or from the update directory, then reads and returns the JSON. If anything throws after the stream is opened, the catch block reports the exception to `catchException` and the method returns `def_str`. The catch block cannot see `in`, so the stream is never closed on that path. The fix is to declare `in` as null before the try, so the handler can reach it.

I close the stream only in the catch block, not in a finally. The normal path probably closes the stream before returning `json`; I still need to confirm that, because a finally would otherwise close it a second time. The other utilities use finally blocks for their own streams. `in` can still be null if the failure happens before opening, for example in `getResUpdateFileDir` or in `open` itself, so I check for null first. I swallow any exception from `close` so the method still returns `def_str`. A test should force a read failure after the stream opens, then check that the stream is closed and the default string comes back.